The animator update adapter cannot be built: one branch refers to Material's AppBarLayout base behaviour, which the library keeps protected, and to a helper on `ha.l_2`. The adapter needs to compile so the tab indicator animation still runs when the animator ticks.

`AnimatorUpdateAdapter` switches on `kind`. Case 0 calls `l_2.u` on `secondView`. It then casts `target` to `AppBarLayout$BaseBehavior` and calls `w` with `firstView` as a `CoordinatorLayout`, a null, and the animator's integer value. After that it executes `throw null`, so the branch could never finish normally even if it compiled. That cast is the blocker. The base behaviour is protected inside Material, so only code in its package or a subclass of `AppBarLayout` can reach it. Every other kind goes to `default`, which treats `target` as a `j9.d_2` indicator strip; that is the path I need to keep.

I am dropping case 0 and the imports of `CoordinatorLayout`, the base behaviour and `ha.l_2`. I leave a comment explaining why the header offset animation is absent. I considered reaching the behaviour through a subclass or a wrapper in the app, and the protected access would allow that from a subclass of `AppBarLayout`. The branch already ended by throwing, so dropping it loses no working behaviour.

There is one edge case. A kind of 0 now falls into `default` and would fail casting `target` to `d_2`. I still need to check that nothing constructs the adapter with kind 0. A test should drive the default kind with a `d_2` target and confirm its update path still runs.